MultiSlotContent refers to Composer, Unit and Function3 without importing them, so it depends on same-package types rather than the standard Kotlin and Compose library types. The rest of the project is moving to those library types, and this file needs to follow. Each invoke branch should return the standard Kotlin unit value, so callers comparing against it get the same singleton.

Right now the class implements a bare Function3, casts its second argument to a bare Composer, and ends every branch with Unit.a. With no imports, those names resolve within the package, and the unclear field name a stands for the unit value. Neighbouring coroutine classes are already being moved onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Leaving this file on the old names would mix two different unit objects and two different function interfaces. Code that checks whether a result is the Kotlin unit value, or that passes this object where a kotlin Function3 is expected, would then fail.

So I import androidx.compose.runtime.Composer, kotlin.Unit, the Function0 to Function3 interfaces and CoroutineScope, and return Unit.INSTANCE in all four places. Some of these imports may go unused in this file, but they keep it in line with its neighbours. I don't rename aep, qm, adb or arc, since their meaning is unclear. I still need to check that calls such as composer.r() and composer.m() resolve against the imported Composer. A test should check that it compiles and that each kind returns exactly Unit.INSTANCE.